The order detail screen's invoice section is out of step with the rest of the app. Orders now carry their invoice information in a different form than the old invoice title, and the invoice cell component used by the order list has been superseded by a newer one. Because of this, the order adapter no longer compiles, and it cannot show the invoice row correctly. The invoice row should appear whenever an order has invoice information, and it should be rendered with the current invoice cell. All other order sections should behave as they do today.

Today OrderAdapter decides whether to list an "invoice" item by checking order.getInvoiceTitle() against null. When it binds, it passes order3.getInvoiceTitle() to invoiceCell.bindInvoice. In the view-type switch it builds an InvoiceCell with the context and a new InvoiceClick, then wraps it in the adapter's private InvoiceHolder, whose constructor hands cell.getView() to super. The order model probably now exposes getInvoice() in place of the title accessor, and the cell has become the ui.cell InvoiceHolder type. So each of these call sites has to move over. The InvoiceTitle import still sits at the top of the file; whether it can go depends on whether something else here uses it, which I still need to check.

There is a naming clash. The cell type I now need has the same simple name as the adapter's inner InvoiceHolder view holder. I could rename the inner holder, but that would touch more of the adapter for no benefit. I'll keep the inner class and refer to the cell by its fully qualified name in the field, the constructor parameter and the creation site. I'll drop the InvoiceCell import, and I won't import the new type, since an import would be shadowed by the inner class anyway. The new cell has to keep the same (Context, click) constructor, a getView(), and a bindInvoice that accepts whatever getInvoice() returns. I should verify that on the cell class.

The null-check edge case is unchanged. The "invoice" item appears only when getInvoice() is non-null, and the bind path still calls throwNpe if the order is missing. A test should check that an order with invoice data produces the invoice row and that the row binds that data. It should also check that an order without invoice data leaves the row out.